Dates entered in a SurveyJS form can come back in the wrong century. The date question carries a format derived from the activity's locale (for the US, "m/d/yy"), and the page writes the year with four digits, but a birthday such as 7/4/1940 is not reliably stored as 4 July 1940; years before 1950 are at risk of being moved into the 2000s. A DATE output parameter must hold exactly the date the user entered, whatever the year. Also, the example runners should show the form address again each time a new session starts.

The component hands the survey to the page with a dateFormat on each date question, taken from the locale's short date pattern; for Locale.US that pattern is "m/d/yy". On submit, the value comes back in that shape and is converted into the DATE parameter. The pattern's year field is two letters, and a two-letter year is the classic trigger for a pivot window: if the value is reduced to two digits, or parsed in a way that applies the window, then 1940 becomes 40 and lands in 2040, or at least somewhere other than 1940. That is probably what happens with years before 1950. The page itself already writes four digits, so the information is there; the conversion back must keep it.

I would rather fix the conversion than change the format sent to the page, because the format follows the agent's locale and other code may depend on it. The rule to hold is simple: "yy" in the question's format describes the field's position, not how many digits the year has, and a four-digit year must be taken literally. Two-digit input, if it ever arrives, is a separate case I should not quietly change.

To test this, the configured survey gets a fourth text element, birthday, with inputType date, and the activity gets a matching optional DATE output. The test checks that the element as delivered has dateFormat "m/d/yy", so the premise is fixed, then submits name Ann and birthday 7/4/1940, expects "closed" and a CLOSED outcome, and compares the stored value with a GregorianCalendar for 4 July 1940 at local midnight. Using the default time zone matches how the stored date is probably produced. The existing tests still need a look so the extra optional element does not disturb them; they omit birthday, and it is optional.

Separately, in ExampleHost and WebFormExample the "Fill the form at" message is printed only once, before the loop, while the session is restarted until it closes. I will keep the URL from serve(port) and print it after each host.start(), so every new session points the user back to the form.